Diagram documents hold references to each other and to domain files, and two everyday operations can quietly damage them: pasting a copied selection, and moving a folder of diagrams. When a pasted copy shares ids with its originals, or a pasted link still points at the original nodes, the saved file is wrong. When a diagram moves within a project, to another project or into a subfolder, references held by other diagrams must still resolve on disk. Any unsaved edits in open documents must also survive the move. Nothing checks any of this today, so regressions would go unnoticed.

The command tests already cover moves through a small move(project, newProject, from, to) helper and check bookkeeping through ResourceMGR: getURI returns the new relative path, and getRootObjects finds the root under the new project and nothing under the old one. That only proves the manager's tables are right. It says nothing about the hrefs written into other files, or about what a pasted selection looks like once saved.

To test that properly I need a scenario with real cross-document references. I'll build project P1 with the descriptors, a domain.xmi holding Order, Invoice and Team, and diagram D1 in a/d1.xmi. D1 has nodes n1 and n2, a link k1 from n1 to n2, and a container c1 whose content holds n3. A second diagram D2 in b/d2.xmi has a node r1 whose domain content is n1 itself. Giving everything explicit ids (n1, n2, k1, c1, n3, r1) lets me assert on them later. After saving, I run a RefreshProjectCmd on P1 so the tests work from documents read back in, not from the objects I just built.

The key decision is how to check resolution. If I resolve inside the editor's resource set, anything still cached in memory resolves no matter what is on disk, which would hide exactly the bug I care about. So load(File) reads a file into a brand-new ResourceSetImpl with only the XMI factory registered, calls EcoreUtil.resolveAll, and asserts that UnresolvedProxyCrossReferencer finds an empty map. Every href in the file and in whatever it pulls in must then point at something that really exists at that path.

For paste, I copy D1 with CopyRootObjectCEFCommand. I put the first three root children (n1, n2, k1) on the clipboard, as the editor would for that selection, and paste them into c1's content with copying of the domain model turned off. The list then holds n3 at index 0 and the pasted copies at indices 1 to 3. After saving and reloading, the pasted link must have the pasted nodes at indices 1 and 2 as its source and target, not the originals. No two CommonModel objects in the whole document may share an id. The cast of c1 to CommonNodeModel to reach getContent probably relies on the container model extending the node model, which I still need to confirm.

For moves, I chain three steps: a to c within P1, c into project P2, then c down into c/x within P2. After each step I reload D2 from its unchanged location in P1 and check that r1's domain content resolves into the d1.xmi at the new absolute path. Because load checks every proxy, D1's own references are verified in the same pass. A separate test changes r1 in memory without saving, moves D1's folder, and checks three things: D2's root still hands back the same r1 instance, the unsaved property is still there, and r1's domain content is still the object with id n1. A move must not reload or throw away open documents that were only pointed at.

One related test harness needs attention. The fresh-JVM Reload helper in the model tests should register the four packages by touching their eINSTANCE fields instead of going through CefModelRegistration, since each package registers itself on first use. That removes its dependence on that class, which the other changes probably no longer keep.